Unjailing a player who is offline does not work. When the named player is not online, the command tries to clear the jail flag on a null player and nothing is stored. Unjailing an offline player should clear their saved jailed state, so they come back free.

Right now, in unjail's onCommand, getPlayer(args[0]) returns null for an offline player. The null branch then calls core.SetBoolean(TP, "Is_Jailed", false) with that null TP. That call can't locate the player's file, so it probably throws or writes nothing. The online path is fine. The jail command has the same flaw, and I'm fixing it there too by writing true. The fix is to stop going through the Player object and use the name-based setter, core.mcsetBoolean, aimed at "Players" + File.separator + args[0]. That means importing java.io.File.

Before relying on this, I need to check that mcsetBoolean resolves that relative path to the same per-player file that SetBoolean uses. Otherwise the flag lands somewhere the join logic never reads. Name case is an edge case: args[0] is used verbatim, so a different capitalization could hit a different file. A test should unjail an offline player, confirm Is_Jailed is false in their file, and confirm no exception is thrown.